In the Parcelable creator for `Program`, the list lengths read from the parcel are held in variables named `size`, `size2` and `size3`. Those names say nothing about which list each count belongs to, so the unparcel sequence is hard to check against the write order. Each count should be named after its list, with behavior unchanged.

Right now `createFromParcel` reads `id`, `type` and `title`. It then reads three length-prefixed lists in order: seasons, categorisations and channels, with the nullable images read between the second and third. Each count lands in a generic name, `size`, `size2` or `size3`. Those names are easy to mix up while reading, or when someone later adds or reorders a list field. I want each count named for its collection: `seasonsSize`, `categorisationsSize` and `channelsSize`. A helper that reads a list with a creator would cut more repetition. But this is only a readability pass, and renaming locals is the smallest change that leaves the read order and parcel format exactly as they are.

Nothing outside this function needs to change, since these are local variables. The read order, the `ArrayList` capacities and the loop bounds (`0 until` the count) all stay the same. The existing `writeToParcel` pairing is untouched. A round-trip parcel test of a `Program` with non-empty seasons, categorisations and channels, with images both null and non-null, should still give back an equal object.